The seller login and data download carry the service URL, the seller's user and password, and the company's name and password. The parameter names and docs still describe an SRGA URL, token, rut and language. Anyone reading or calling this code is misled, so the names and docs should say what each value is, with no change in behaviour.

Today the five values pass through loginVendedor and descargaDatos into ConexionEximia.importacionDeDatos by position, but every layer names them differently. The controller calls them user, pass, srgaUrl, srgaToken, idioma. importacionDeDatos calls them version, tokenMesa, urlSrga, token, rut. The interface still documents an SRGA URL, token and rut. A comment has to explain that callers really pass (url, user, password, company, company password). That is why dataVendedor.Password = srgaUrl.trim() looks wrong but actually stores the password. The data is correct and only the names lie, so I will rename rather than reorder arguments. Reordering would risk breaking the web service call, ImportacionDeDatos, which already receives user, password, company and company password in that order.

I will use urlWs, nombreUsuario, password, nombreEmpresa and passwordEmpresa everywhere. In importacionDeDatos, any body reference to the old first parameter still needs a look so it follows the rename. I will fix the interface docs, drop the stale note about idVendedor, and shorten the controller comment. A test should pin two things. First, the service receives the second through fifth arguments unchanged and in order. Second, dataVendedor.Password equals the trimmed password argument.